The site memberships configuration component is named SiteMembershipsEditorConfigurationUtil. The name suggests a static helper. It is actually an OSGi ConfigurationAction that extends DefaultConfigurationAction and handles processAction and include for the portlet's configuration screen. The misleading name makes the code harder to read and maintain, both in the module and in the example host servlet that drives it. The class should have a name that says what it is: a configuration action for site memberships. Every reference should follow the new name, including the Javadoc that points to its configurationPid, so nothing keeps the old name.

Today ExampleHost imports SiteMembershipsEditorConfigurationUtil and holds a static final instance named _siteMembershipsEditorConfigurationUtil. It starts that instance with an empty map through _start. In the request path it builds a MockActionRequest with portletResource set to _SITE_MEMBERSHIPS_PORTLET_NAME and calls processAction on the instance. It then calls include with the request and response and clears SessionErrors. The class behind all of this is declared with service = ConfigurationAction.class and extends DefaultConfigurationAction. The "Util" suffix therefore does not describe it.

The fix is a plain rename to SiteMembershipsConfigurationAction, and the class stays in the same configuration package. I considered keeping the old name and adding a comment, but that leaves the confusion where people actually read it. I also considered a shorter name without the "Memberships" qualifier, but that risks clashing with other ConfigurationAction implementations in the portal. The new name matches the common FooConfigurationAction convention, so it needs no explanation.

The class body and its component annotations stay as they are. The configuration interface's Javadoc, which says its id matches the component's configurationPid, should name the new class. Otherwise that cross-reference goes stale. Whether the pid string itself changes depends on what the component annotation declares; I need to check that the pid is an explicit literal and not derived from the class name. If it were derived, renaming would quietly stop saved values from reaching activate. In ExampleHost, the import, the field, its initializer, the _start call and both call sites all move to the new name. The host's behavior stays identical.

There is no new logic to test. The build has to compile with no remaining reference to the old name anywhere in the project. A smoke test of the host should load the site memberships configuration page and submit it. The submit should still reach processAction and render through include. Saved settings should still reach the component's activate method under the same configuration id.